The claim map fetches chunk data only for the area it starts on. When I pick a claim from "Minhas Claims" or drag the map somewhere else, the new area is never asked for and stays blank or stale. The map should fetch the chunks around wherever it is now centred.

As far as I can tell, the map screen sends a RequestChunkMapPayload only when it is first opened. Choosing an entry such as "Fazenda" in the claims list recentres the view, and so does panning with a press, drag and release, but neither asks the server for that area. The fix is to send a request whenever the centre changes this way. For panning, I want to send it once, when the mouse is released, rather than on every drag event. That avoids a burst of requests while the user is still moving the map.

The test should pin the exact payloads. Picking "Fazenda" should produce RequestChunkMapPayload(10, 4, 20). The click probably sends something else afterwards, so I check the second-to-last packet sent. Next, the test finds the white dot, five pixels wide, presses on it, drags it 40 pixels to the right and releases. That should send RequestChunkMapPayload(8, 4, 20) as the last packet. Dragging right moves the centre toward lower x, and the radius stays 20.